The settings area is being rebuilt as separate screens: a settings root, notifications, account and profile section, playback, data, appearance, additional options and per-release notification choices. Each screen takes its presenter through an injected lazy provider, but the fragment component does not know about any of them yet. Opening a settings screen therefore finds nothing filled in and cannot build its presenter. Every one of these screens should get a working presenter with the repositories and preferences it needs. Otherwise the settings area cannot be used at all.

Today FragmentCImpl wires fragment presenters through one shape. It keeps a Provider field per presenter and sets each field in the constructor to a SwitchingProvider carrying an integer id. Each inject override hands the fragment a DoubleCheck.lazy over that provider. The SwitchingProvider's get() switches on the id to build the presenter and throws AssertionError on an unknown id. The last entries cover recommendations, the schedule and the custom filter tab, up to id 610. Nothing covers the preference screens, so their lateinit presenterProvider would never be set. moxyPresenter would then fail the first time it calls presenterProvider.get().

I'll follow the same pattern instead of inventing a separate factory. It keeps one place per presenter to look at, and it matches what the fragments already expect, which is a Lazy of their presenter type. There are nine presenters: profile section, main, notifications, profile, playback, data, additional, appearance and profile release notifications. Each gets a field, a SwitchingProvider in the constructor and an inject override. I'll put them in a fresh id block, 1100 through 1108, so they stand apart from the 6xx fragment ids. I still need to make sure no other case in the same switch already uses those numbers, or get() would silently return the wrong type.

Unlike the custom filter tab presenter, whose case fills fields on the instance after construction, these presenters take their dependencies through the constructor. So each case is a single constructor call. Most need only Prefs. The profile section and profile presenters take ProfilePreferenceRepository and Prefs. Notifications takes NotificationPreferenceRepository and TypeRepository. The release notification presenter takes the same two repositories in the opposite order. That order difference is easy to get wrong, so I'll check each call against the real constructor signatures. I also need to check that singletonCImpl really exposes profilePreferenceRepositoryProvider, notificationPreferenceRepositoryProvider and typeRepositoryProvider. TypeRepository needs a new import. ProfilePreferenceRepository and NotificationPreferenceRepository are probably imported already for other presenters, but that deserves a look. NotificationsPreferencePresenter sits under the notifications package, not the preference one, so its import has to say so.

The presenters stay unscoped here. Each get() builds a new instance, DoubleCheck.lazy caches it for one fragment injection, and moxy keeps it across configuration changes. That matches the existing entries. Each override marks a method on FragmentC, so the interface has to declare matching inject methods for all nine fragments. Otherwise this will not compile.

Some screens link to further screens. The profile screen, for instance, opens a login-change screen. I should check whether that screen has a presenter needing injection. If it does, it needs an entry too, or it will fail the same way. The root screen also decides whether to show the profile entry from Prefs, which only works once its presenter is actually injected.

For tests, I'd pin down that injecting each of the nine fragments sets presenterProvider. Calling get() on each should return the right presenter type, built with the expected repositories and Prefs. Ids 1100 to 1108 should each map to exactly one presenter, and an id outside the known set should still throw AssertionError. A smoke test that opens each settings screen from the root would catch a missing override or a swapped constructor argument early.